The spelling test fragment does not build against the current helpers. It uses a listener type, WordInput.CompleteListener, and short SpanUtils calls (a, S, p) that no longer match what the helpers expose, and the fill-in test fragment has the same problem. Both fragments should use the current API so the project builds again. A wrong answer must still show the word, a gap, and the struck-out input.

In initView, SpellTestingFragment registers a WordInput.CompleteListener and overrides onComplete(String). The result display builds its span with SpanUtils.a(...), .S() and .p(). The fill-in fragment does the same with WordInput.onCompleteListener and complete(String). The callback names I want are OnCompleteListener with onComplete, plus append, setStrikethrough and create on SpanUtils. So the short forms here are probably the mismatch that breaks compilation. I will rename the calls rather than add adapters or aliases to the helpers. That keeps one spelling of the API across the fragments. The same kind of rename is needed in the fill fragment's view binding (Utils.c and Utils.f become castView and findRequiredViewAsType), and I still need to check the other callers.

The logic stays exactly as it is. For a wrong answer the span is the word, then four spaces, then the input with strikethrough. An empty input drops the spacer. A right answer shows only the input. The spelling listener still only stores the text. A test should check each of these three cases on the rendered text, for example "apple" with "aple", "apple" with empty input, and a correct answer. It should also check that the strikethrough span covers only the input part.